The editor screen tests start the activity under Robolectric, but the preview never really comes up. The preview is a TextureView, and Robolectric never gives it a surface, so the render thread's work on a ready surface is never reached. Also, the default background track has no playback info registered, so anything that plays it does not behave as it would on a device. The tests should start the editor the way a device does, with music playable and the preview surface delivered and handled, so the editing tests cover the real playback path. One test about picking a video also expects the clip in the wrong slot.

Today the test helper that launches VideoGenerateNewActivity does three things. It copies the default music into the cache, registers a 3000 ms duration for it with ShadowMediaMetadataRetriever, and builds the activity from the intent that startWithNewClips produces. Then it idles the main looper once and returns. That idle is all the setup there is. Under Robolectric a TextureView never receives a SurfaceTexture, so the listener the editor installs on the preview is never told a surface is available. Whatever the editor does once it has a surface, probably setting up GL on the render thread and starting preview playback, never runs in these tests. The tests only exercise a half-initialised screen.

The music needs care too. The metadata retriever knows the track's duration, but ShadowMediaPlayer knows nothing about the file. If the editor hands that path to a MediaPlayer, Robolectric has no media info for the data source and playback will not behave like a device. So I register a MediaInfo for the same path through DataSource.toDataSource, with the same 3000 ms duration and no preparation delay, so it matches the retriever.

For the surface, I act as the window system. After the first idle, I take the first child of R.id.frContainPreview, which is the TextureView, and call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 360 by 360. That call probably posts work to the editor's render thread, so the helper must not return while that work is still pending. BlockingRunnable.runAndWait with an empty runnable on editor.getRenderThread().getHandler() drains everything queued before it. A final main-looper idle then delivers any callbacks the render thread posted back. I thought about just sleeping or idling more. Neither waits on the render thread deterministically, and the empty-runnable barrier does. A one-line comment explains why the test fires the callback by hand, since that step looks odd otherwise.

Running through the real preview path may surface cases where a clip index is not yet set, for example a negative current index during early playback. EditorManager.getClipStartTime now returns 0 for a negative index, which should keep the preview from crashing there. The quality/export service test and others are being touched alongside. This file only needs its setup and one expectation fixed. While here, I import ViewGroup and use it in the crop test instead of the fully qualified name.

For the picker test, two clips must exist after the picker returns, and the picked video clip must sit at index 0, not index 1. I put both clips in the assertion message so a failure shows what actually landed in each slot. All the other tests in the class go through the same helper. They should keep passing with the preview live, and that is the real check that the surface and music setup is right.